The main activity is harder to read and maintain than it should be. Its API-level checks compare against bare numbers (23, 26, 30), so a reader has to recall which Android release each number means. It also holds two near-duplicate runnables for resizing and moving the overlay's touch window. Only the static one is ever used, and the one carrying the plain name is dead. Please make the version checks self-describing and remove the unused runnable so one clearly named class remains. Runtime behaviour must stay exactly the same.

Right now the activity gates several behaviours on `Build.VERSION.SDK_INT` with literal numbers. `requestOverlayIfNeeded` and `hasOverlayPermission` compare against 23. `getDisplayParams` and `getTouchParams` choose `TYPE_APPLICATION_OVERLAY` versus `TYPE_SYSTEM_ALERT` at 26. `requestStorageIfNeeded` asks for the legacy read/write storage permissions only below 30. These are the API levels for Marshmallow, Oreo and Android 11, which Android names as `VERSION_CODES.M`, `VERSION_CODES.O` and `VERSION_CODES.R`. Switching to the named constants keeps every comparison numerically identical, so the boundaries do not move. Below M the app still assumes overlay permission. From O the overlay type is still the application overlay. From R the legacy storage request is still skipped. The `VERSION_CODES` fields are compile-time constants and get inlined, so older devices see no difference. The project does need to compile against an SDK that defines `R`, which I expect it already does, but I'll confirm.

The second problem is the duplicated runnable. `updateMenuRect` is static, guards on `manager`, `vTouch` and `vParams`, and posts a runnable to the main looper. It already posts `MenuRectUpdaterAlt`, which is a static nested class. The other class, `MenuRectUpdater`, is a non-static inner class. It cannot be constructed from that static method without an enclosing activity instance, and nothing in this file constructs it, so it is dead weight. It differs from the live path mainly in subtracting `mKeyboardHeight` from the height, with a floor of 100, and in clamping width and height to at least 1. That makes it tempting to wonder which behaviour is intended.

I considered going the other way: keep the keyboard-aware class, make it static and route `updateMenuRect` to it. That would change runtime behaviour, because the live path would start shrinking the touch window when a keyboard height is recorded. This task is a cleanup, not a behaviour change, so I'm keeping the class that actually runs. I'll delete the unused one and give the survivor the plain `MenuRectUpdater` name, since the "Alt" suffix only made sense next to its twin. The call in `updateMenuRect` changes to the new name, and its constructor argument order stays width, height, x, y as before.

There are a few consequences to check. Once the inner class is gone, `mKeyboardHeight` may have no readers left in this file. That still needs a look: if something else writes it for another purpose I'll leave it alone, and if it becomes purely write-only I'll note it rather than widen this change. The `SuppressLint` import may also become unused if the deleted class was its only user, so I'll check that before removing it. No other code files reference either runnable by name as far as this change needs, but a project-wide search for `MenuRectUpdaterAlt` is cheap and worth doing before finishing.

The edge cases are the exact API boundaries. On API 22 versus 23, `hasOverlayPermission` must return true unconditionally on 22, and `requestOverlayIfNeeded` must launch `ACTION_MANAGE_OVERLAY_PERMISSION` only on 23 and up when `canDrawOverlays` is false. On 25 versus 26, the layout type must flip at 26. On 29 versus 30, the storage request must still run on 29 and be skipped on 30. Since the constants equal the old literals, these should hold trivially, but they are what would break if I picked the wrong constant name.

A test should pin those boundaries by checking the overlay type returned from `getDisplayParams` and `getTouchParams` on either side of O. It should also confirm that calling `updateMenuRect` with positive and with zero dimensions still updates `vParams` and calls `updateViewLayout` exactly as the previously live runnable did. That guards against accidentally adopting the keyboard-adjusting logic.